Coupon types such as the coupon item, its click listeners and the bag item are all nested inside BagActions in app.coupon3. That couples unrelated bindings to one grab-bag class. Each should stand alone in the package so the bindings can refer to it directly.

Right now CouponDateBinding imports app.coupon3.BagActions and refers to BagActions.CouponItem in three places: the cast in the variable setter for id 1, the setCouponItem parameter, and the local copy read in the execute-bindings method. Its parent CouponTextBinding declares the couponItem field and the abstract setCouponItem with that same nested type. The overrides have to match exactly, so this file can't move to a top-level app.coupon3.CouponItem on its own.

The same nested references run through CouponImageBinding, CouponIconBinding, CouponItemBinding, CouponBinding, CouponButtonBinding and BagItemTextBinding. There are also CouponClickAction (which becomes CouponDialogClickListener), CouponItemClickListener and BagItem. I'm changing all of them together, not leaving a forwarding alias in BagActions, so there is only one name for each type. Nothing in behaviour changes: the dirty flags, the date and colour logic and the variable ids stay the same. A build that compiles every binding, plus a check that setVariable with id 1 still accepts a CouponItem, covers it. Other users of BagActions still need a look.